On the picture selection screen, a failed upload leaves the user stuck. When the server returns no body, the app can crash. When it returns an error flag, or the network call fails, the loading overlay stays on screen, and in the network case no message appears. In edit mode, if any of the saved images fails to download, the loading dialog never closes and the grid stays empty. Images downloaded in quick succession can also overwrite one another. Failures should close the loading state, show a short message, and keep whatever images did arrive.

The upload callback reads `response.body()` and calls `getFlag()` on it straight away. For a non-2xx response Retrofit gives a null body, so this crashes. When the flag is not "0", the callback shows the server message but leaves `load_pop` visible. `onFailure` is empty, so on a network error the overlay spins forever and the user gets no feedback. I will turn a null body into a call to `onFailure` with an `IOException` that carries the HTTP code. That is the same pattern I am using in the other activities' callbacks. I will also make `onFailure` and the error-flag branch hide `load_pop`, and have `onFailure` toast "网络连接失败".

The download side uses a background thread that loops over the incoming URLs, writes each one to a file, and posts message 0. The handler closes the dialog and fills the adapter only when `introductionImages.size() == bendiimag.size()`. If a single download returns a non-200 code or throws, that equality is never reached. I don't want to add a timeout. Instead, after the loop ends, the thread posts a second message, 1. The handler sits on the main looper and the messages come from one thread, so message 1 should arrive after every message 0 from that run. If the sizes still differ at that point, the handler adds what it has, closes the dialog, and toasts "图片加载失败". If every download succeeded, case 0 has already done the work, and case 1 does nothing because the sizes match.

The file name comes only from `System.currentTimeMillis()`. Two small images fetched within the same millisecond get the same path, so one file overwrites the other and the same path ends up in the list twice. Adding the loop index `i` to the name keeps the paths distinct.

Tests should pin down a few cases. With one image URL failing among several, the dialog closes and the grid shows the images that did load, along with the toast. With all URLs good, the grid shows all of them and no toast appears. An upload that returns an HTTP error, or fails outright, should hide the overlay and show a toast instead of crashing. The same null-body guard is being added in the other activities.